The academy screen's fields have misleading names. The set of enabled level keys is called `pending`, and the list of cycles is called `levels`, even though each cycle also holds `levels`. The guide screen has the same trouble: categories go by channel or program names. Rename these so readers can tell what each field holds, without changing any behaviour.

AcademyFocusJob loads the education levels into `activity.pending`. If the result is null it stops early. Otherwise it sets each tile's alpha to 1 when its key is in the set and 0.45 when it is not. Then it focuses the first enabled level, going by cycle order rather than map order. The problem is naming only. `pending` is really the set of unlocked keys, and `levels` is a list of `Cycle`, so `activity.levels.flatMap { it.levels }` reads like a mistake. I will rename them to `unlockedLevels` and `cycles` and rename the local to match. I will leave the null early return, the alpha values and the focus order exactly as they are.

Every reader of these fields has to change together. That means the activity's own loop over cycles and the click listener that looks at the unlocked set. The guide activity gets the same treatment: `categories`, `rows`, `currentCategory` and `showCategory`. The unused `DEFAULT_MODE` can probably be removed, but I should check for other references first. A test should pin down that a null set leaves the tiles unchanged, that disabled tiles are dimmed, and that focus lands on the first unlocked level in cycle order.